The scroll and fling code is hard to read because the types it depends on have short, opaque names. The scroll scope interface, the lazy list state, its layout info, the per-item info, the fling decay logic and the cancellation exception are all referred to by meaningless identifiers, in comments as well as in code. Anyone reading or testing `ScrollFlingBehavior` has to look these types up to follow it. I want them to carry descriptive names that say what they are, such as `ScrollScope`, `LazyListState` and `LazyListItemInfo`. Every caller and every test should use those names, and behaviour should not change at all.

Right now `ScrollFlingBehavior` implements an interface called `tr1`. `computeOffset` casts `scrollState` to `rs0`, takes its layout info as `is0`, and walks the visible items as `js0`, reading `.a` for the index and `.o` for the offset. `lastVisibleIndex` does the same with `lastOrNull`. The scroll dispatch either forwards to the delegate as a `tr1`, or treats it as `os1` decay logic. In that second case it throws `n70` with the message "The fling animation was cancelled" when the velocity is non-zero and `decayState.h.invoke()` is false. The logic is fine. The trouble is that none of these type names says what the type is, so every cast and every comment needs a lookup before it makes sense.

I'm going to rename the types themselves across the project rather than add explanatory comments or local aliases. Comments would still leave the casts unreadable. Aliases would leave two names for each type, and the tests would keep building fixtures like `js0(10, -30, 50)`. The mapping I'm using is `tr1` to `ScrollScope`, `rs0` to `LazyListState`, `is0` to `LazyListLayoutInfo`, `js0` to `LazyListItemInfo`, `os1` to `ScrollingLogic` and `n70` to `FlingCancellationException`. I'll also update the comment in the dispatch that names the exception. Member names like `j()`, `h()`, `.n`, `.a` and `.o` are still unclear, but I'm leaving them for a separate pass to keep this one a pure type rename.

Behaviour has to stay identical. The zero-velocity case must still not throw. The exception message and its `(byte) 0` argument stay the same. The linear search bounds in `computeOffset` and the fallback of returning 0 when no item is visible stay untouched. Every other file that constructs or casts these types needs the same rename, and so do the tests. The Kotlin test builds its scope with a SAM lambda, so the renamed `ScrollScope` probably has to remain a functional interface.

The existing test should keep its expectations and only change the type names. It checks that `computeOffset` gives 20 for index 11, that `lastVisibleIndex` gives 12, and that the off-screen estimate still holds. It should also keep the `assertThrows` check on cancelled flings, now against `FlingCancellationException`.